The z/OSMF connection has three problems. A failed connect still leaves the connection reported as connected. Requests sent with basic authentication are probably rejected by z/OSMF servers that expect an extra request header. Parsing job steps can trip over fragments of the response that are not real key/value entries. After a failed connect, the connection should report not connected. Authenticated requests should be accepted. Job step parsing should skip malformed entries.

Right now connect() sets isConnected to true before it sends the credentials probe and creates the child FTP connection. The comment already admits that the flag stays true when the probe throws, so anything that checks isConnected trusts a connection that never came up. I move the assignment to just after createChildFTPConnection() returns, inside the try. Then a ZOSPermissionDeniedException, which becomes an AuthenticationException, or any other failure leaves the flag false. I also reword the comment so it says this. I could reset the flag in each catch instead, but that scatters the rule and is easy to miss when someone adds a catch later. A test should make the probe fail and then make the FTP child fail, and check that the connection reports not connected in both cases and connected only when both steps succeed.

In the request builder, where the Basic Authorization property is set, I also set X-CSRF-ZOSMF-HEADER to an empty value. z/OSMF probably refuses requests that lack it. Putting it beside the credentials keeps it on every authenticated call.

In parseGetJobStepsResult, I skip any token without a colon once the end bracket has been stripped. Such tokens, for example the empty text left between elements, are probably not field entries, and the later splitting on the colon probably breaks on them. A test should feed a steps response that contains such a fragment and check that the real steps still parse.